The hierarchy and category service tests only check one level of parent/child links. Nothing verifies that descendant and ancestor lookups follow the tree through multiple levels. That leaves the transitive queries untested, so a regression in them would go unnoticed. A three-level case should be covered.

Right now HierarchyServiceTest builds parent and child nodes plus an unrelated otherParent/otherChild pair. It checks that getAllHierarchyNodeDescendents on otherParent returns only otherChild and that the child's node reports the parent as its parent. With only one level, a descendants query that returns just direct children passes, and so does an ancestors query that returns only the immediate parent. I want to add a grandchild under child using the existing node helper. Then I assert that descendants of parent are child then grandchild, and ancestors of grandchild are child then parent. This nails down both transitivity and ordering: nearest first for ancestors, breadth/insertion order for descendants.

The same gap exists in CategoryServiceTest. There I add a grandchild category and check getAllCategoryParents, getAllCategoryAncestors and getAllCategoryDescendents the same way. If the service returns a different order, the expected lists need revisiting rather than weakening the assertion.